The sprite classes reach the game renderer singleton through an accessor named getInstance_2. That name is unclear and doesn't match the usual singleton convention, which makes the sprite code harder to read and easy to mix up with any other accessor. KuntiSprite, PocongSprite, PlayerSprite, BossSprite and the other sprites should all reach EvilHouseGameRenderer through the conventional getInstance accessor. Behaviour must not change: sounds play, collision and block lookups work, rendering offsets are correct, and bullets are spawned as before. Every call site should use the same access path.

Today KuntiSprite reaches the renderer singleton through EvilHouseGameRenderer.getInstance_2() in several places. It uses it to play SOUND_KUNTILANAKDEATH when the sprite explodes. In movement it gets the first layer viewer from m_playingGameScreen.m_mapViewer and probes the block under the enemy's feet with getBlock, reversing direction on user data. Rendering uses it to offset by the first layer viewer. The fire logic compares the player's cellRow, and shoot() builds a KuntiBulletSprite from m_imgKuntiBullet, inserts it at index 0 of m_sprites and plays SOUND_KUNTILANAKPISTOL. The other sprites (PocongSprite, PlayerSprite, BossSprite) use the same accessor in the same way.

The problem is naming only. getInstance_2 is an unclear name for what is plainly the renderer's singleton accessor. I want every sprite to call getInstance() so there is a single, conventional way in. I am not adding a local cached reference to the renderer or the playing screen. That would reduce the repetition, but it changes structure, and it could hold a stale m_playingGameScreen if the screen object is ever replaced. A plain rename of each call keeps the semantics identical: each access still resolves the singleton at the moment of use.

The main thing to verify is that getInstance() on EvilHouseGameRenderer returns the same object that getInstance_2() returned today. If the renderer has both accessors and they differ, for example one lazily creating a fresh instance, the switch would silently point the sprites at a different renderer. The sprites would then see a different or null m_playingGameScreen. I need to check the renderer class and make sure getInstance is the accessor that returns the live instance. Then I decide whether getInstance_2 is removed or kept as a delegate. I lean toward removing it so no call site lingers, which means grepping the whole project, including files beyond the sprites, for any remaining uses.

Beyond KuntiSprite, the same substitution has to happen in PocongSprite (idle wake-up checks, collision, the surface snap), PlayerSprite (block-column centering via pixelXToBlockX and getBlockWidth), BossSprite (proximity, catch animation, sound) and the other affected sprite files. No logic, constants or call order change anywhere. Conditions such as the fire check on m_lFireTick >= m_lFireDelay and the differing cell row stay exactly as they are.

There is little new behaviour to test. A useful check is a smoke test that starts a level and confirms the following. A Kunti enemy still turns at blocks whose user data 2 isn't 10. It still fires only when the player's row differs, and its bullet lands at the front of m_sprites with owner 6. The death and pistol sounds still play. Pocong still wakes when the player comes near. The player still snaps to the block column when climbing. The project should also compile with no leftover references to the old accessor.